The local variables that hold the result of getKeyChainService() are named keystoreService, even though they hold an IKeyChainService and not a keystore. The name misleads readers about which service is called. It should match the type, and stay consistent across the key-chain manager classes.

In reset() and setGrant(), KeyChainManagerImpl stores the result of getKeyChainService() in a local named keystoreService. It null-checks that local, calls reset() or setGrant() on it, and calls releaseService() in a finally block. Nothing is wrong with how this runs; the problem is only the name. A keystore is a different concept from the key chain, so someone reading the code could think these methods talk to the wrong service. Subclasses such as LoggingKeyChainManager copy the same pattern, so the wrong name spreads.

I rename the local to keyChainService everywhere it appears, including the override of installCaCertificate in LoggingKeyChainManager. Behaviour stays exactly the same. The null handling is unchanged: reset() still returns false when the service is missing, and setGrant() still does nothing in that case. releaseService() still runs in the finally blocks. Because the rename is confined to local variables, no callers or interfaces are affected. Other methods and files may still use the old name, so I should search for keystoreService to catch any left behind. No new tests are needed, but the existing ones should still pass, and any test that checks reset() returns false when the service is unavailable should keep passing unchanged.